The fragment that reports an activity's lifecycle events is hard to read and to maintain. Its members have single-letter names, and several unrelated methods share one overloaded name: the static entry point that attaches the fragment, the method that forwards an event, and a helper that takes the callback object. The callback interface's three methods are also just letters. I want descriptive names throughout, so the code is easy to follow and safe to change. Behaviour must stay exactly the same, and callers of the public static entry point should use the clearer name.

Right now the fragment overloads one name, `a`, for three different jobs. The static `a(Activity)` adds the fragment once per activity, using a tag lookup. `a(Lifecycle.Event)` forwards an event to a `LifecycleRegistryOwner`'s lifecycle first, or otherwise to a `LifecycleOwner`'s registry. `a(a_2)` calls the listener's first method. The private field holding the listener is also `a`, so `onActivityCreated` reads `a(a)` and then `a(Lifecycle.Event.ON_CREATE)`. The helpers `b` and `c` and the interface `a_2`, with methods `a`, `b` and `c`, add to the confusion. Nothing is broken, but it is hard to tell at a glance which call does what. The same kind of renaming is going on in the item-touch UI helper, so this is part of a wider readability pass.

My plan is to rename and not restructure. The static method becomes `injectIfNeededIn`, the forwarder becomes `dispatch`, and the field becomes `processListener`. The three helpers become `dispatchCreate`, `dispatchStart` and `dispatchResume`. The interface becomes `ActivityInitializationListener`, with `onCreate`, `onStart` and `onResume`. I also inline the temporary variable in the `LifecycleRegistryOwner` branch into a single cast call, which does the same thing. I thought about merging the three null-checking helpers into one method that takes an event, but that would change the code's shape and not only its names. Keeping a separate helper for each callback keeps this a pure rename.

Order is what matters most. In `onActivityCreated`, `onStart` and `onResume`, the listener callback has to stay ahead of the dispatched event, as the existing comment says. In `onDestroy`, the destroy event is dispatched first and the listener is cleared after it. `onPause` and `onStop` only dispatch. The `LifecycleRegistryOwner` check still comes before the `LifecycleOwner` check, and any other activity still gets nothing. A null listener still makes each helper do nothing.

Other code has to move too. Every caller of the public static method elsewhere in the project needs the new name. The interface is package-private, so any implementer in the package must rename its `a`, `b` and `c` to the new method names. I need to check that no implementer already has methods called `onStart()` or `onResume()` with another meaning; an Activity subclass, for example, would clash. The field is private and nothing here assigns it except the clear in `onDestroy`, so how it gets set probably needs a look as well.

A test should pin down the behaviour that must survive the rename. For creation, start and resume, the listener is called before the matching event reaches the registry. On destroy, the event is dispatched, and a later resume sends nothing to the listener. A `LifecycleRegistryOwner` activity gets events through its own lifecycle, and a plain activity gets none. Calling the inject method twice on the same activity leaves only one fragment attached.